The VPN service code has several confusing names and magic values that make it harder to maintain. A variable holding the positive route list is named as if it were an iterator. The local holding the DNS relay's listen address has a misspelled, misleading name. The foreground-service branch compares the SDK level against a bare number. The stop task cancels the notification with a hard-coded 994 and relies on a comment to stay in sync with the service. The names should say what the values are, and the notification ID should have one source so the two sides cannot drift apart. Behaviour must stay exactly as it is.

The service builds routes from `mRoutes?.getPositiveIPList()`, falling back to an empty list. The result goes into `positiveIPListIter`, but it is a list iterated with a for loop, not an iterator. I'll rename it `positiveIPList`. The multicast check with `containsNet` stays as it is. In the pdnsd setup, `pdndsOnListener` is really the formatted "address:9092" string that `onStart` logs as the Dnsgw relay. Its name is misspelled and sounds like a listener object, so `pdnsdListenAddress` fits better. The foreground start branches on `Build.VERSION.SDK_INT < 33`. Writing `Build.VERSION_CODES.TIRAMISU` gives the same comparison and says which release it means. Both calls to `startForeground` stay unchanged.

The real maintenance hazard is the notification ID. `UdpService` posts with a private `NOTIFICATION_ID` of 994, and `UdpServiceStopAllTask` cancels a literal 994, with a comment saying the two must match. If someone changes the constant, the stop task quietly cancels the wrong ID and the notification stays up. I could have the stop task ask the service instance for the ID. But a compile-time constant in the companion is simpler. Widening it from private to internal is the smallest change that lets the stop task use `UdpService.NOTIFICATION_ID`, and then the comment can go. Internal keeps it inside the module rather than making it public API. The value stays 994, so existing notifications are unaffected.

I'm doing similar cleanup in nearby files at the same time. That covers the typo in a tun2socks parameter name, clearer gobbler and profile-item names, and dropping redundant `String.format` wrappers around `getString` calls that already take format arguments. None of this should change runtime behaviour. There's little worth unit-testing beyond a compile. A quick manual check would be to connect and then disconnect, and confirm the foreground notification is removed when stopping.